The film page overlay no longer builds. Several helpers it depends on have been reshaped: the subtitle shift finder has a new name, the tap-zone check takes fractional widths, the subtitle line and the side overlays draw within their box without being handed it, the subtitle panel content has a new form, and the stored subtitle offset is now a delay field. The overlay has to call all of these in their current form, with no change in behaviour. The place-saving logic should also be reachable from tests in the same module, so its rules can be checked directly.

Right now PageFilmOverlay calls the project's helpers in their old forms. The auto-sync loop runs findShift on Dispatchers.Default. The tap handler passes size.width, an Int, to tapZone for both the double tap and the single tap. The caption gets the enclosing box as this, and the skip-intro, up-next and sync views get it as this@Box. The subtitle panel is drawn by subtitlePanelContent. After a manual sync, the needed value is written to the look's offsetMs. Those signatures have changed in other files, so this one no longer compiles. The task is to bring the call sites back in line. Nothing in the overlay's behaviour should change.

Most of this is renaming. The shift finder is now findSubtitleShift. The look's field is delayMs, which matches SubtitleSyncItem reading look.delayMs. The arithmetic around the field stays the same. The stored manual value still leaves out the automatic part, so needed is still answeredNow minus look.activeAutoMs. The comment's example, 1500 − 1200 = 300, still holds. For taps, tapZone now takes a Float width. The player's detectPlayerTaps already passes size.width.toFloat(), so I do the same here in both places rather than adding an Int overload. One signature in Float keeps the zone maths the same for every caller.

The bigger change is how the box scope reaches the views. SubtitleLine no longer takes the scope as its first argument. It now appears to be called with a BoxScope receiver. Inside the Box content the receiver is already there, so the stream-caption branch just calls SubtitleLine(it, look, shown). LiveSubtitle gets its scope as a parameter and is not inside the Box lambda, so it calls scope.SubtitleLine. SkipIntroOverlay, UpNextOverlay and SubtitleSync lose their this@Box argument. They are probably box-scoped extensions too, because they are still called inside the Box content. The argument order after that stays the same. UpNextOverlay keeps its trailing lambda, which marks the title watched and clears its place. SubtitleSync keeps the candidate, the answer lambda and the skip lambda.

The subtitle panel is the least obvious change. Its content is now PageFilmSubtitlesContent(film, subSettings, pace). The result is invoked with the AnimatedVisibility content's receiver, so it seems to return a receiver lambda and not draw directly. Wrapping it in a composable that reads the scope itself would be another way. I keep the shape the new API offers so the slide and fade transitions stay tied to that visibility scope. The exact form of that return type still needs a look when I wire it up.

keepPlace goes from private to internal. It decides whether to save the position or clear it when the title has been watched, has ended or is not worth keeping, and it saves nothing before SETTLE_MS has passed since the page opened. Those rules are easy to get wrong and hard to check through the UI. Internal visibility lets a module test call it with a fixed started time and a fake MovieProgress, without making it public.

Tests should cover keepPlace first. No save should happen before SETTLE_MS. A watched or ended title should clear its place. An ordinary position past the settle time should be saved. For tapZone, fractional widths should put a tap in the centre in MIDDLE and taps near each edge in LEFT and RIGHT. For the sync, a check that the stored delayMs equals the answered offset minus the active automatic offset would catch any sign or field mix-up from the rename.